The address-loading code and the API and cache interfaces refer to their reactive stream type as `Yh.la_2`, and to the function callbacks used in the stream chains as `ci.z_2`. Neither name says what it is, so the presenters, Retrofit interfaces and cache service are hard to read and maintain. These references should use the standard RxJava types, `rx.Observable` and `rx.functions.Func1`, throughout. Address loading, the cache fallback and every API call signature must behave exactly as they do today. The only goal is readability and consistency across the codebase.

Today `AddressPresenter.loadAddresses` reads the cached `addressVersion` from `Prefs` and calls `getAddresses(cachedVersion)` on the address API. It then attaches `AddressErrorFallback` through `.r(...)`. On failure, `loadFromCache` returns the cached list wrapped by `BaseResponse.cache`, or the original throwable when the `address` pref is empty. `saveToCache` writes both `address` and `addressVersion`. Every one of these methods is typed as `la_2`, and the two callback classes, `AddressErrorFallback` and `AddressVersionMapper`, implement `z_2`. Those are unclear names for what is plainly the RxJava observable and one-argument function. That makes every signature hard to follow.

I want a pure type rename. Imports and declared types move to `rx.Observable` and `rx.functions.Func1`, and the logic stays exactly as it is. I won't take the chance to convert the callback classes to lambdas or restructure the chain. That would mix behaviour risk into what should be a mechanical change. So the single-letter calls (`.r(...)`, `Observable.b(...)`, `Observable.e(...)`) stay untouched here and still need a look to confirm they resolve against the new type. The static helpers `onErrorFallback` and `cacheAndWrap` also keep their raw return types, now a raw `Observable`. Tightening generics is a separate concern.

The rename has to be applied consistently or nothing compiles. That covers `AddressErrorFallback` and `AddressVersionMapper`, every method of `MainApi` and `CouponApi`, and the `CacheService` methods, whose parameters are also streams. It also covers `OwnerContract`, which uses fully qualified names rather than an import. Other files probably reference the old types too, so I'll search the project for any remaining `la_2` or `z_2`. Beyond a clean build, a test should pin down the existing behaviour:
- A failed API call with a populated `address` pref yields the cached list.
- An empty pref propagates the original error.
- Saving stores both the JSON data and the version number.